Our hand-written Moshi adapters, RewardsExtraJsonAdapter among them, import JsonReader under the alias JsonReader2. The alias adds nothing and makes the fromJson signatures harder to read against Moshi's API. They should use JsonReader under its own name, consistently across all adapters, with parsing behaviour unchanged.

Right now RewardsExtraJsonAdapter imports com.squareup.moshi.JsonReader aliased as JsonReader2, and fromJson takes a JsonReader2 parameter. The same pattern repeats in the other adapters: Calories, Customization, PCDrink, PCContent, MealTag, the Adobe Assurance adapters, PublicPhone, WalletSmartLinkResponse, ApiVerificationError and AddMealBodyWrapper. Why the alias exists is unclear. Nothing in these files imports a second JsonReader that it would have to be kept apart from, so the plain name is free.

I'll drop the alias and use JsonReader directly in the import and the override signature. The Options alias (JsonReaderOptions) and the Util alias (JsonUtil) stay as they are, so the change is limited to the reader type. Because the alias and the real name refer to the same class, this is purely a source rename. The bitmask-defaults logic and all parsing stay as they are. Existing adapter round-trip tests should keep passing unchanged. I still need to check each file for any other JsonReader2 reference, or the build will break.